The LoadingFragment helper named isActivityReady() really reports whether the network is available. Fragments use it to decide whether to fetch data or show a no-internet message, and the misleading name makes those checks hard to read. Rename it so the name says what it checks.

In LoadingFragment, isActivityReady() casts getActivity() to BaseActivity and returns that activity's isNetworkAvailable(). Every caller treats it as a connectivity test. SendDataFragment's checkAccessKey calls fetchAccessCommand only when it returns true, and otherwise shows a Toast. OwnedParkingsFragment, SupportFragment and AccountEditFragment swap in a no-internet layout. BoxInfoFragment and SyncTimeClickListener show config_box_no_network. Only the name is wrong, so I rename the method to isNetworkAvailable and leave its body alone. That includes the cast, which still throws if the host is not a BaseActivity. Keeping the old name as a deprecated alias would leave two names for one check, so I don't keep one.

Every caller and every comment that mentions the old name has to change with it, in SmartKeysFragment, ParkingsFragment, SupportFragment and the others. The remaining files still need a search for anything left over. No behaviour changes. A test only needs to show that the code compiles and that the online and offline branches pick the same path as before. One odd spot is BoxInfoFragment's comment about a "missing activity", which still needs a look.